The coupon list misbehaves whenever its view is torn down and rebuilt. Returning to the list can crash because the cached root view is still attached to its old load layout, and coupons already on screen can appear twice because loading resumes from whatever page was last requested. A response that arrives after the view is gone can also touch dead views. When a request fails, the user sees nothing, and a failed "load more" skips that page on the next try. The list should rebuild cleanly, start from its first page, report a failed connection, and retry the page that failed.

Right now `onCreateView` inflates `rootView` once and reuses it. Registering with LoadSir wraps `rootView` in a load layout, and that wrapper becomes the fragment's view. When the view is recreated, the cached `rootView` still sits inside the old wrapper, so wrapping it again probably fails because the child already has a parent. I keep the reuse and detach `rootView` from its current parent before binding, instead of inflating a fresh root each time. Reinflating would make the caching pointless and would change how the rest of the fragment relies on that one root.

Where `couponType` is read from the arguments, the request currently uses whatever `page` holds. After earlier load-mores that is a later page, and its results are appended to a list that may already hold them. I reset `page` to 1 right before calling `getCoupon`, so each pass starts clean. In `requestSuccess` the callback may run after the view is destroyed, so I return early when `getView()` is null. `MineFragment` uses the same guard for its user info request.

`requestError` is currently empty. It should show "网络连接失败" through `ToastUtils`, which needs an import. It should also give the page back after a failed load-more. The method's `page` parameter shadows the field, so I decrement `CouponFragment.this.page` only when the requested page is above 1 and still equals the field. A first-page failure stays at 1, and a stale failure does not undo a newer request or a reset. `AmountListActivity` gets the same rule.

A test should cover three things. The fragment's view must be recreated without a crash, and it must then request page 1. A failed load-more followed by another load-more must ask for the same page again. A late success after the view is destroyed must do nothing.